In the order preview screen, each goods line should show the item's name beside its picture, not under it. The current test only checks that the order item block has no empty lines, so a layout that pushes the name below the photo still passes. That layout wastes space and looks broken, and the test should catch it.

OrderPreviewActivityTest opens the preview, waits for the total to contain "68", and checks the shipment fee. It then asserts that emptyLines on stub_orderitem is zero and taps "提交订单". Nothing checks where tv_order_item_name sits relative to iv_order_item_photo. If the row layout probably lets the name wrap beneath the picture, the test stays green. I want the test to state the placement the user expects.

I will measure screen positions with MallScreens.at, which the order detail test in OrderListActivityTest also uses for tv_title and iv_image. The check is that the name's left x is at least the photo's left x plus its width, which means the name starts at or to the right of the photo's right edge. I compare left edges against the right edge rather than demanding exact equality, so margins between the two views still pass. To call `at` I need to import MallScreens itself, since only specific static members are imported today. The assertion goes right after the emptyLines check, while the items have loaded and before the tap leaves the screen. It depends on the views having nonzero width under Robolectric. That probably holds after idleUntil, but it is worth a look.